When a viewer pauses and then stops without resuming, the recorder drops the end of that view. Once paused, calling finish records nothing, so endCount undercounts abandoned views. A paused view that is finished should still count as ended, without adding any watch time beyond what was accumulated before the pause.

Today start sets startTime and watching to true. The pause method adds the open interval to watchTime and clears watching. finish only acts when watching is true, so after a pause it returns silently. The interval was already counted, but endCount is never incremented, and the completion log never fires. The cause is that the recorder cannot tell "paused mid-view" apart from "never started or already finished", because both leave watching false.

I'll track a separate paused state. pause sets it, and start and finish clear it. finish then proceeds when either watching or paused holds, but adds elapsed time only when watching, so the paused gap is never counted. Reusing watching with some other meaning would break that time guard. Repeat finish calls still do nothing, because both states are cleared. A test should check three things: pause at t+3000, then finish after a delay, gives 3000 ms and one end. finish(true) after a pause adds no end. A second finish changes nothing.